The test comments and Javadoc in SleepActivityTest, and in the other app tests, still carry tracker references such as "issue 40.6", "issue 40.8" and "Issue 40.1". Those numbers mean nothing to someone reading the test by itself, and they will go stale. The comments should describe only the behaviour each assertion pins down, with the same wording apart from the reference. The test code itself must stay exactly as it is.

SleepActivityTest has three spots that start with an issue tag. There is the inline comment on the scenesGallery lookup, which says the gallery sits above the page until the toggle slides it aside. There is the comment on the alarm_beep.wav assertion, which says that with no pick the free default rings. And there is the Javadoc of sleepFromThePagePlaysItsSleepSound. Each already explains the behaviour well in the words after the tag, so I only drop the "issue 40.x:" or "Issue 40.1:" prefix. Where a sentence then starts a Javadoc, I capitalise its first word. I considered rewording the comments more broadly, but that risks drifting from what the assertions check. Leaving the tags in place keeps opaque references that readers cannot resolve.

The same cleanup runs across the sibling tests, including FocusTimerFragmentTest, HomeActivityTest, HomeMenuFragmentTest and ReportFocusFragmentTest. Multi-issue comments there collapse into plain sentences, and a "Job 27 and issue 34" header becomes just "Job 27", so I stay consistent with that. The one edge case is the comments that mix two issues. Their sentences must still read as a whole once both numbers are gone. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, and a quick search for leftover "issue" tags in test comments is worth doing.